The payment selection screen no longer builds. Its fragment still uses the old names from the view model state, the Bluetooth connectivity manager, the device mediators, the navigation directions and the Mirivo view model, all of which have since been renamed or reshaped. The new activity-result callback and dialog dismiss listener also need the fragment's view model, Bluetooth manager, Bluetooth launcher and app-settings opener, but these are private. The screen should compile again and behave exactly as before: same payment options, same Bluetooth and location checks and permission prompts, and the same navigation.

The fragment reads `viewModel.state` through several field names: `timeoutValue`, `durationValue`, `capabilityList`, `isEnabledState` and `resourceState`. The view model now updates its state with `copy(enabled = ...)`, `resource = ...` and `error = ...`, so the fragment's accessors no longer match. The same is true of the other collaborators. The fragment calls `isBluetoothEnabled()` and `isLocationEnabled()` on `bluetoothConnectivityManager` and uses old named arguments for `requestBluetoothPermission`. It calls `setDatasource(...)` on both mediators, refers to `mirivoViewModel::getConnectedCardDeviceType`, reads `screenName`, and uses the old `actionToOrder` and `actionWithCapability` direction names. All of these are compile failures, not behaviour problems.

I want to fix this by bringing the fragment in line with the current APIs instead of restoring the old names elsewhere. The view model, the manager and the helper classes already use the new shapes, so renaming them back would spread the change further. I'll use `timeout`, `duration`, `capabilities`, `enabled` and `resource` on the state. The manager calls become `checkBluetoothEnabled()` and `checkLocationEnabled()`. The mediators get assigned through their `datasource` property, both when set in `onViewCreated` and when cleared to null in `onDestroyView`. The Mirivo reference becomes `connectedCardDeviceType`, and the analytics map uses `getScreenName()`. The navigation calls use `actionPaymentSelectionFragmentToCashFragment` and `actionPaymentSelectionFragmentToPayTransactionFragment`, with the same arguments in the same order.

The permission call needs care. The manager's denial dialog calls `accept()` from `onAccept`, so the third parameter is probably named `accept`, and that is where `openAppSettings` goes. The first two names, `showVendor` and `scanDevice`, don't describe their roles well, and it's unclear why they are named that way. Still, they have to match the declared parameters. The activity-result callback passes the same three values positionally (true, the launcher's `launch`, `openAppSettings`), so both call sites agree on order, and I'll still check the signature before relying on it.

Visibility is the other half. The activity-result callback needs `bluetoothConnectivityManager`, `enableBluetoothLauncher` and `openAppSettings`, and the dismiss listener needs `viewModel`. I could turn these helpers into inner classes or add small accessor methods, but making the four members `internal` is the smallest change. It keeps them inside the module, and these helpers take the fragment as a constructor argument anyway. `mirivoViewModel` and the rest stay private because nothing outside needs them.

Behaviour should not move. Taps are still dropped silently when no timeout has loaded yet, because both navigate helpers keep the `?.let` on `timeout`. The mediator suppliers are still cleared on destroy, so the shared mediators don't hold the fragment. The callback still ignores non-OK results. The listener now calls `getCapabilities()` on every dismissal. That is that file's concern, but it relies on `viewModel` being reachable, so I'll confirm it exists on the view model. I also need to check that the generated directions really expose the two new action names with the same argument types.

A test should pin down several things. A null timeout causes no navigation, and a set timeout routes the order path and the capability path to the right destinations. An OK result in the callback triggers `requestBluetoothPermission` with `openAppSettings` as the accept action, and a cancelled result does not. The mediators' `datasource` is non-null while the view exists and null after `onDestroyView`. The amount, payment-method and loading components receive the renamed state fields.